The album-upload progress broadcast depends on the literal action string "action_uploading_album" being typed the same way in PhotobankService, which sends it, and in AlbumActivity, which registers for it. If either copy drifts, progress and result updates silently stop reaching the screen. Sender and receiver should share one definition of the action name.

Right now PhotobankService builds its LocalBroadcastManager intents with the hard-coded string "action_uploading_album" in two places. One is showProgress, which carries the "i" and "count" extras. The other is the completion path after stopForeground(false), which carries "result" as "success" or "fail". AlbumActivity registers uploadingAlbumReceiver with an IntentFilter built from its own copy of the same literal. Nothing ties the three copies together, so a typo or rename in one of them breaks delivery without any compile error.

I'll add a constant ACTION_UPLOADING_ALBUM in the existing Consts class and reference it from both the service's send sites and the activity's filter. I'm keeping the value unchanged, so behaviour stays the same. I'm not turning the extras ("i", "count", "result") into constants in this step, although they have the same weakness. I still need to search the project for any other use of the literal. A test should check that a broadcast sent by the service is received through the activity's filter.